The slider tag banner doesn't build against the shared utilities and adapter any more. The visibility helper now lives in one common utilities package. The banner adapter also exposes its data list under a new property name. The banner needs to compile against both and keep its current behaviour. That behaviour is clearing the adapter's list in place and finding a page by tag type.

Right now SliderTagContainerView imports ViewVisibility from viewutil. Other screens import it from views or common. The project is settling on a single util.ViewVisibility, so this view has to follow or it won't compile. The same goes for the adapter's backing list. It used to be reached as mDatas and is now exposed as items. Both clearAdapterData and the lookup by tag type read that list, so both need updating. I'm only renaming. The logic stays as it is, including the null-safe access and the fallback to an empty list. The forEachIndexed loop still has no break, so when several beans share a type, the last matching index wins. I should probably check whether this file calls any ViewVisibility methods that were renamed elsewhere, such as setGone becoming gone.

A test should check that clearAdapterData empties the list in place. It should also check that looking up a type shared by several beans returns the last matching index and that bean.